In the share test, the step where a phone-number search finds nobody checks that the user-name label reads empty. That passes whether or not the screen wrongly shows a user row. The test should fail if any user-name view is displayed after a failed lookup.

Right now, after typing an unknown number, tapping 搜索 and waiting for the "查找失败" toast, the test asserts that text("@id/tv_user_name") equals "". That only says the label has no text. A leftover or blank result row would still pass, even though the real requirement is that no user is shown at all. So I want to assert that driver.find("@id/tv_user_name") returns null, with a message saying no user is shown, and import assertNull for it.

I should probably confirm that find returns null when the view is absent or hidden, and not only when it is missing from the hierarchy. If the screen keeps tv_user_name in the layout and just hides it, this check would wrongly fail, so that needs a look. The rest of the flow stays as it is, including advance(1000) and the follow-up search for FRIEND, which still has to find and show the user afterwards.